The sounds database helper passes a bare 0 as the open flag for the copied database and builds the file-existence path through throwaway locals. That makes the read-write, no-create intent hard to read. Readers should see the mode without knowing SQLite's flag values, and the behaviour must stay the same.

Right now `db_exists` builds `db_location + db_name` into a local string, wraps it in a `File`, and returns `exists()`. Later the open path calls `SQLiteDatabase.openDatabase` with a literal 0, and a comment explains that 0 means read-write without creating. The code works, but the meaning lives in the comment and not in the call. The same cleanup is going through the project: `getSharedPreferences` gets `Context.MODE_PRIVATE` in place of 0, and redundant casts on `findViewById` go away.

I'll pass `SQLiteDatabase.OPEN_READWRITE` and trim the comment so it no longer talks about a numeric flag. The behaviour still needs to match: OPEN_READWRITE should be 0 in the framework, and without CREATE_IF_NECESSARY the open still fails when the copy is missing. That exception is still caught and printed. I'll also collapse `db_exists` into one expression. The try/catch stays in place, so a failure still logs through `TAG` when the message is non-empty. There is nothing new for a test to check beyond confirming that a missing file still makes the open fail.